The main screen still uses the old, misleading names for frame layout data, save-game loading and new-game world setup. Other classes now use clearer names, so this screen no longer matches them and probably fails to build. Bring it in line so that behaviour stays the same: save slots, exit buttons, loading a save and starting a new game all work as before.

Right now the screen lays out `saveSlots` and `exitButtons` by passing `iconSheet.getFrame(9).getImage()` and `getFrame(29).getImage()` to `Frame.layout`. The comment says each entry's red/green holds a position and its blue/alpha a size, so what goes in is rectangle data, and `getImage()` misdescribes it. Loading a save calls `Dialog.loadSlot`. Starting a new game calls `game.worldState.reset()` and then `begin()`. The surrounding code now uses clearer names: `GameController` calls `Frame.layout` with `rect(0)`, `Dialog` reads with `getVariable`, and `WorldScene` paints through `paint`. This screen has to switch to the matching names, `rects()`, `Dialog.loadGame`, `resetWorld()` and `enterStartMap()`, or it won't fit the renamed API. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

The order of calls has to stay exactly as it is. `unload()` still runs before the load, because loading drops this screen's images. The world reset still comes before entering the start map. After both paths, `loadProgress` and `copyFlags` still follow. The comment that names `Dialog.loadSlot` needs the new name too, or it will point at a method that no longer exists. A check should confirm three things: the slot and button rectangles land where they did before, loading an existing slot restores it without painting this screen afterwards, and a new game still starts on the start map.